There is no test for what the download row on an item page does when the device has no free storage. A user with full storage should see the insufficient-storage message on the row once it is expanded. Tapping a quality should then do nothing, so no download starts that is bound to fail. This path is easy to break without noticing, because it sits between the OTG provider and the download widget. I want a regression test that binds the real widget the way the item page does and checks both the message and the refused quality.

The existing tests in NmpOtgProviderTest cover the provider alone. They prepare content with getOtgContent, delete folders, and check listContents. Nothing checks what DownloadContentActionView shows when the destination for that content has no space. The storage check depends on the path the provider chose, and the widget reacts to observable state rather than direct calls. A break in either place would probably go unnoticed. I want one test that follows the full chain: content prepared by the provider, storage full at its path, the widget bound, and then the visible result.

To fake full storage I use Robolectric's ShadowStatFs. I register stats for the path I get by parsing prepared.getTitle2() as a Uri, with 1000 total blocks and zero free and zero available blocks. I am inferring that getTitle2 holds the download location, and that is worth confirming against the provider. If the widget queries a different directory, the shadow never takes effect, and the test fails on the subtitle check rather than passing by accident.

I bind the widget through ObservableValue instead of calling setters directly. I register the widget's getOTGContentObserver and push the prepared content first. Then I register getExpandObserver and switch expansion from false to true. This matches the order the item page uses, so the test exercises the real path. The storage check may run on content arrival, on expansion, or on both, and this order covers those cases the way production does.

The test pins down two things. First, the text of R.id.action_subtitle starts with the string tv_detailed_content_insufficient_storage. I use startsWith because the widget may append detail after the message, and the assert message carries the actual text to make failures readable. Second, a click on the first quality does not reach onQualitySelected. A RecyclerView only creates children after layout, so I measure the view at an exact width of 1080 with unspecified height and lay it out at its measured size. I also assert that the quality list has at least one child before clicking. Without that check, an empty list would make the "nothing chosen" assertion pass without testing anything.

The test needs several new imports: R, ObservableValue, DownloadContentActionView, RecyclerView, View, TextView, ArrayList and ShadowStatFs. The listener is an anonymous implementation with empty start, resume, pause and cancel methods, and it records only selected qualities into a list. No production code changes here. If the widget does not yet behave this way, the test will show it.